The likes screen's binding still types the view model's `likes` and `query` fields as the in-house `MutableResultFlow` and reads them through its `d()` accessor. The view models are moving onto the standard AndroidX `ViewModel` and `MutableLiveData`, and `ViewLikesViewModel` now exposes those fields as `MutableLiveData`. The binding has to agree with that. It should cast, observe and read these fields as the standard lifecycle types so the screen compiles and keeps refreshing when the likes list or the search query changes. The existing dirty-flag behaviour must stay the same.

Today `CommunityLikesBinding` imports `viewmodel.MutableResultFlow` and uses it everywhere it touches the view model's observable fields. In `k()`, local field 0 is cast to `MutableResultFlow<ArrayList<LikesItem>>` and local field 1 to `MutableResultFlow<String>`. The two `onChangeViewModel…` handlers take those types. The bind pass declares its locals with them and reads the current values with `.d()`. `ViewLikesViewModel` now extends `androidx.lifecycle.ViewModel` and declares `likes`, `query` and `userImages` as `MutableLiveData`. Assigning `viewModel.likes` to a `MutableResultFlow` local therefore no longer type-checks, and the binding has to follow.

The fix is a type swap, not a rewrite. I replace the import with `androidx.lifecycle.MutableLiveData` and retype the two casts, the two handler parameters and the two locals. The value reads become `getValue()`. That is the LiveData accessor, and it is the same call the sibling bindings (`MainContentBinding`, `ProfileHeaderContentBinding`, `CommunitySwitchBinding`) are switching to. I could add an adapter that makes `MutableLiveData` look like the old type, but that would keep a second observable abstraction alive during a migration whose purpose is to remove it.

Everything else stays as it is. The handlers still react only to `fieldId == 0`. The likes handler sets bit 0x1 and the query handler sets bit 0x2. The `0xd` and `0xe` masks and the calls to `o(0, …)` and `o(1, …)` are untouched. One thing I'm unsure of: `o()` has to register a LiveData under local field ids 0 and 1. Whether the listener it creates still works for LiveData, which needs a lifecycle owner, probably needs a check in the base class. The null paths need care too. With a null view model, null still goes to `o()`, and the list receives null. A LiveData that has never been set returns null from `getValue()`, just as an unset flow presumably did. `query` starts as an empty string in `init`, so readers should not see null there. The remaining cast in `CommunitySwitchBinding` and any other consumer of `MutableResultFlow` still need a look before the old type can go.

A test should bind a `ViewLikesViewModel` and post a new likes list. It should check that the adapter receives it through `getValue()`. Changing only `query` should recompute the query-dependent state without rebinding the list, matching the 0x2-versus-0xd split. Binding with a null view model should still produce null items rather than crash.